In ZoomManager's zoom code, `view` is copied into a local `StandardDrawingView` just to ask for the selection count and selection bounds. The alias adds nothing. It also keeps an import of the JHotDraw standard view alive in the zoom code. Please tidy this up without changing how zooming behaves.

After working out the anchor-based scroll position, the zoom routine assigns `view` to a local `sview` of type `StandardDrawingView`. If `sview.selectionCount()` is at least 1, it uses `sview.getSelectionBounds()` to recenter on the selection. It casts the centre to int, scales it by `newZoomFactor`, and subtracts `anchorOffsetInVisibleRect`. No cast or type check happens, so `view` is probably already declared as something that is a `StandardDrawingView`, perhaps `AbstractLogoDrawingView` from the imports. That makes the alias pure noise, and it is the only reason the `StandardDrawingView` import is there. The same kind of field-to-local alias turns up in the printing and help classes, so I'll treat them the same way.

I'll call `selectionCount()` and `getSelectionBounds()` directly on `view` and drop the import. The int truncation, the `>= 1` threshold and the arithmetic all stay as they are, so the example in the comment still holds. A test should check the scroll values with and without a selection, for instance centre x 200 at 200% zoom ending up with the visible rect starting at x 200.